The calendar adapter, the activity-calendar holder, the search results screen and the activity detail screen all parse and format their dates through a helper class named with a "2" suffix. The rest of the app's date handling probably goes through the main date utility. These screens should use that same utility, so there is one place that defines date handling. Behaviour must not change for users.

In this adapter, both notifyDataSetChanged and the per-item view binding turn CalendarBean.getTime() into a Calendar through DateUtils2.parseDate. The other screens follow the same pattern. MainC2ActivityHolder, SearchC2ActivityResultActivity and C2ActivityDetailActivity call DateUtils2 for parseDate, for formatDate with patterns such as "yyyy - MM", "yyyy-MM" and "yyyy-MM-dd", and for formatDuration. I want every one of these callers to use DateUtils instead. That way the second helper can probably be folded in or dropped, and date handling stops splitting.

I rely on DateUtils having parseDate, formatDate for both Date and Calendar, and formatDuration, with the same signatures and behaviour. I still need to confirm that in DateUtils. If it lacks a method, or parses a different input pattern, the switch would quietly change what the calendar cells, the month title or the countdowns show.

This is a straight rename of the call sites, not a wrapper around the old class, so no second entry point is left behind. Every other file that uses DateUtils2 also needs a look. Tests should check that the strings the server sends for calendar times parse to the same day of month. They should also check that a formatDuration countdown renders the same as before.